The service-manager AIDL interface identifies its calls with bare numbers: 1 to 8 for the eight methods and a large literal for the descriptor query, repeated in both the dispatch switch and every proxy method. A reader cannot tell which number belongs to which method without counting, and a comment even points at "case 7". Nothing ties the two sides together, so they can drift apart. The codes should be expressed by name in both places, in the same style as the other listener and serial-port interfaces, with the numbers sent over the binder staying exactly as they are.

Right now the Stub's onTransact first checks whether code equals 1598968902 and, if so, writes the descriptor string and returns true without any token check. Otherwise it switches on 1 through 8, each case calling enforceInterface and then dispatching to getVersion, getDevice, getPrinter, getPsamReader, getSystemInsider, getProduceTest, register and unregister in that order. Each Proxy method passes the same literal to mRemote.transact and falls back to Stub.getDefaultImpl() only when transact returns false and a default implementation is set. The comment above the descriptor check has to explain that the number is IBinder.INTERFACE_TRANSACTION, and the comment in Proxy.register refers to "onTransact case 7".

The problem is not behaviour but coupling. The number for each method appears twice, once on each side, with nothing linking the two occurrences. Renumbering or reordering a method on one side silently routes calls to the wrong handler. The sibling interfaces are getting the same treatment: ISearchCardListener and IPinEntryListener switch to their TRANSACTION_* constants, and ISerialPort's note that the constants are decorative is being rewritten to say they are the wire protocol. This file should follow suit so the whole set reads the same way.

I will use one named constant per method in both the switch labels and the transact calls, and INTERFACE_TRANSACTION for the descriptor query. Stub extends Binder, which implements IBinder, so that name resolves without qualification. I could instead keep the literals and add a comment on each line naming the method, but comments do not stop the two sides diverging, and the other interfaces have already settled on names. I will keep the descriptor check as an early if before the switch rather than folding it into a case. Moving it would not change results, but it would add churn for no gain. The method constants have to be compile-time constant ints (static final with literal initialisers) so they are legal as case labels. I need to check that each is declared in Stub with exactly the value the literal had: getVersion 1, getDevice 2, getPrinter 3, getPsamReader 4, getSystemInsider 5, getProduceTest 6, register 7, unregister 8.

The main edge case is the wire protocol itself. These numbers are shared with the remote service process, so any mismatch between a constant and the old literal breaks calls at runtime while still compiling cleanly. Using constants does not add a guard here: two labels with the same value are already a compile error with literals. Nothing else in the dispatch changes. The presence-flag handling for the Bundle in register and unregister, the read order of bundle then session binder, enforceInterface coming before argument reads, and the default-impl fallback all stay as they are.

Alongside the code I will reword the comments that lean on raw numbers. The descriptor comment no longer needs to name IBinder.INTERFACE_TRANSACTION, and the register comment should point at the TRANSACTION_register case instead of "case 7". Other interfaces in the package probably still use literals, so those need a look, to keep them consistent with ISerialPort's new claim that Proxy and onTransact share the constants.

A test should pin down the values. Each TRANSACTION_* constant should equal its previous number, 1 through 8. A local round trip through Stub.asInterface and a Proxy wrapping a Stub should reach the right method for each call, including register with both a null and a non-null Bundle alongside a session binder. A descriptor query should still return "com.bellevan.apiservice.aidl.IServiceManagerF100".